The class that holds the interstitial ad settings and does the loading and showing is called AdLoader2. The name says nothing about what it is for, and the "2" suggests a duplicate. Callers and the remote-config code that sets its limits are hard to follow. It should have a name that says it handles interstitial ads, with no change in behaviour.

In CallbackHelper, the remote-config values are written into static fields on AdLoader2. These are maxInterAds, gapBetweenInters and countDownTimer, parsed with Integer.parseInt, and firstTimeFlag, parsed with Boolean.parseBoolean. Each one is skipped when its string is empty. The class comment says it loads interstitials for the screens that follow and shows one when the user leaves. So the name should describe interstitial ads, and I rename the class itself instead of adding a wrapper or alias that would leave both names in use.

This is a pure rename. The parsing, the empty checks and the fact that a non-numeric value throws and skips the later steps all stay as they are. Every reference has to move with it: the imports and the init, loadAds and showAd calls in the main, create, join, one-to-one and group call screens. Other unclear names are being renamed in the same pass. A compile is the main check, and a test could confirm that the config values still land on the renamed fields.